The header-tab setup in MainQuestionActivity, along with the question-type dialog, is heavier than it needs to be. It stores each label's paint in a reused TextPaint local only to call setFakeBoldText(true) on it. It stores the dialog's Window in a local only to set its content view. This clutters the file and brings in imports that exist only for these throwaway locals. The same pattern appears in the other activities and fragments. The code should read directly, with the same behaviour: the five labels still use the given typeface with fake bold, and the dialog still shows dialog_question_type.

Right now initTextStyle in MainQuestionActivity finds five TextViews: zix_text, tus_text, ship_text, tik_text and zhuant_text. It sets the given Typeface on each. It then assigns each view's getPaint() to a single TextPaint variable, tp, and calls setFakeBoldText(true) through it. That variable is reassigned for every view and never read for anything else. Likewise, the question-type dialog method creates an AlertDialog, shows it, and puts getWindow() in a Window local only to call setContentView(R.layout.dialog_question_type). Neither local adds meaning. The TextPaint and Window imports exist only for them.

I plan to chain the calls: view.getPaint().setFakeBoldText(true), and dlg.getWindow().setContentView(...). After that I drop the two imports. getPaint() returns the view's own paint object, so setting fake bold through a chained call mutates the same instance the local pointed at. The visual result is identical. I considered a helper that takes a TextView and applies typeface plus bold. But the sibling activities (MainActivity, MainImageActivity, SpecialActivity, MainVideoActivity) and the list item code in NewsFragment, MyFavActivity and SpecialActivity all get the same chained form. Keeping the edit mechanical keeps every file consistent and easy to review. The getWindow() call still happens after dlg.show(), and that ordering matters for setContentView on an AlertDialog, so I must not move it.

Other files get the same treatment. InfoActivity's font dialog also drops its Window local and import. I still need to check that no other code in this file uses TextPaint or Window before removing the imports, or the build breaks. There is no real logic to test. A quick manual check should confirm the five tab labels still render bold with the custom typeface, and the question-type dialog still opens with its buttons wired.